In VpnActivity, two places explicitly cast the result of `new Gson().fromJson(..., ServerModel.class)` to ServerModel. That cast adds nothing and makes the code noisier than it needs to be. It should read cleanly and keep working exactly as it does today.

In two spots VpnActivity turns JSON into a ServerModel. One reads the "MyObject" string from the default shared preferences. The other reads the "server" extra when requestCode is 2, coming back from SelectContryActivity. Both call Gson's fromJson with ServerModel.class and then cast the result to ServerModel. The overload that takes a Class<T> is generic and already returns T, so the cast is redundant. It is probably what triggers the IDE's redundant-cast warning.

I will drop the cast in both places and keep the assignments and everything around them as they are. The null check on the preferences path stays. So does the write-back to "MyObject" on the activity-result path. Behaviour does not change: if the JSON is missing or doesn't match, the outcome is the same with or without the cast. I don't need a new test for this. The existing flows, restoring the saved server and selecting a new one, should behave the same as before.